AppUtils has two string-emptiness checks that do the same thing: isNullOrEmpty only forwards to isEmpty. Keeping both invites inconsistent use and adds noise. The redundant wrapper should go, and callers such as MainActivity's update-dialog check should keep behaving exactly as before.

In AppUtils, isNullOrEmpty(String) does nothing but return isEmpty(value), and isEmpty already returns true when the value is null or empty. So the wrapper is pure duplication, and I am dropping it and keeping isEmpty as the one check. MainActivity uses it in the update-dialog guard, where it checks "" + getVersionCode() for emptiness. Switching that call to isEmpty changes nothing at runtime, because the two were equivalent. That concatenation is probably never empty anyway, since it prepends "" to the version code. I am leaving the logic alone, including the comparisons above 0 and above 1 that decide whether showUpdateDialog runs.

Deleting the method means every other caller of isNullOrEmpty has to move to isEmpty, or the build breaks. I still need a project-wide search to find them. A test should pin isEmpty to return true for null and for "", and false for a non-empty string. That keeps the behavior callers relied on fixed.